The group and topology tree code is full of redundant casts, such as a node cast to DefaultMutableTreeNode twice in a row, or a value cast to a type it already has. This clutters the code and draws static-analysis warnings. Behaviour should stay exactly the same.

In this panel, three places fetch the selected node the same way. The selection listener path, the guarded block under `tree != null`, and `getSelectedGroupModel` each call `tree.getLastSelectedPathComponent()` and cast the result to DefaultMutableTreeNode twice. The inner cast already yields that type, so the outer one does nothing. A single cast is enough, and the null checks that follow on `treeNode` still work as before. I keep one explicit cast rather than dropping casts altogether, because `getLastSelectedPathComponent` returns Object and the cast is needed.

The same duplicated pattern appears in the group management panel, the topology tree panel, the checkbox tree factory, the filter dialog, the update listener and the entry editor. I clean those up in the same pass. The factory's GroupInfoModel double cast is another instance. In the entry editor, the `(GroupInfoModel)` casts on `addGroup` and `modifyGroup` are dropped, probably because those methods already return GroupInfoModel; I should confirm that before removing them.

Since runtime behaviour is unchanged, no new test is needed. A clean compile and the existing tree-selection behaviour, including the null-selection paths, are the check.